The generic getter names on StreamStats (getRank, getInfo, getDetail, getRemark) give no hint that they actually carry the anchor's level, uid, name and image. Callers have to guess or trace the data. Each getter should state plainly what it returns so readers and API users understand the fields.

StreamStats exposes plain fields with accessor pairs. Several of them have names that don't match what they hold. rank is the anchor's level, info is the anchor's uid, detail is the anchor's name, and remark is the anchor's image. Nothing in the class says this, so anyone reading getInfo or getRemark would reasonably assume free-form text.

Renaming the fields or accessors would state the meaning more directly. But the names are probably bound to a serialized payload or used by other callers, and changing them could break deserialization or call sites I'd have to check across the project. So I'm adding short Javadoc comments to the four getters and leaving behaviour and signatures untouched. Setters share the same fields, and the getter docs should be enough for IDE hints. Since nothing functional changes, there is nothing for a test to pin down.